The push-message handler in FM_Service carries clutter that makes it harder to read. There is an empty check on the size of the data payload that does nothing. Values read from the data map are also cast to String when they already are strings. Clean this up so the handler reads plainly. Title, body and image must resolve exactly as they do today, for both notification messages and data-only ones.

Today onMessageReceived logs the sender. It then tests whether remoteMessage.getData().size() > 0, but that branch has an empty body, so it is dead code. Next it resolves title, messageText and imageUrl. For each one it prefers the notification part, then the matching data entry ("title", "message", "image"). If neither is there, it falls back to getString(R.string.app) for the title and null for the other two. Every data lookup is wrapped in a (String) cast. The map getData() returns probably already yields String values, so the casts add noise and nothing else. This matches the cleanup going on elsewhere: needless casts and local copies are being dropped across the project.

I'll remove the empty if and drop the three casts. I'll keep the ternary chains and the comment about data-only messages as they are, because the lookup order is the behaviour I want to keep. I could rework the chains into helpers, but that goes beyond a cleanup and risks changing which source wins. A test should check the precedence. A message with a notification title uses that title. A data-only message uses the data entries. A message with neither gets the app name as its title and null for the body and image.